The login screen's Google sign-in and social-login code, and its user-info request, call the Google Play Services and OkHttp libraries through short, unclear member names: single letters on Status, Tasks, GoogleSignInOptions.Builder, Request.Builder, Call, Response and MediaType. These are not the libraries' documented API, so the screen is hard to read and does not line up with the published libraries. It also gets the X-TokenId value from an older token class. The login flow should behave exactly as it does now, written against the libraries' public API and the current token helper.

Today the sign-in result handler builds a GoogleSignInResult from the intent extras. A null intent gives a status written as `Status.p`. A missing account gives the extra's status, or `Status.p` when that is also null. An account gives `Status.n`. From this result it makes a task with `Tasks.e` or `Tasks.d`, wrapping the status through an unclear helper, `d.c.a.c.a.a_2.r`. It then reads the account with `task.l(ApiException.class)` and sends `account.x0()` to `loginWithSocialMedia` as the auth code. From how they are used, `p` is the internal-error status, `n` is success, `z0()` is `isSuccess()`, `x0()` is `getServerAuthCode()`, and the helper turns a Status into an ApiException. That is what `ApiExceptionUtil.fromStatus` does, so I import it. I map each member by its role.

The OkHttp code has the same problem. `.i` sets the URL, `.a` adds a header, `.g` posts the body and `.b` builds the request. `call.h()` runs it, `response.z()` checks for success, and `response.a().e()` reads the body as a string. `MediaType.d` parses a media type. The user-info request, the social-authorization POST and the account-creation POST should all read as `url`, `addHeader`, `post`, `build`, `execute`, `isSuccessful` and `body().string()`. The GoogleSignInOptions builder calls become `requestIdToken`, `requestServerAuthCode`, `requestEmail` and `build`, on top of `DEFAULT_SIGN_IN`. `startGoogleSignIn` uses `getSignInIntent()`.

A few calls have results nobody uses. Two of these are `account.v0()` and `account.A0()`, made right after the account is obtained. They have no effect worth keeping, so I drop them and keep only the server auth code read. I keep the discarded `e.getStatusCode()` in the ApiException branch, so that branch still swallows the failure as it does now. Changing the failure handling is not part of this work. The static block that parses "plain" also stays; it only becomes `MediaType.parse`.

The X-TokenId header on both social requests comes from `SessionTokens.getToken()`. I switch it to `SsoTokenHelper.getToken()`. The payment registration in the buy fragment makes the same switch and now uses this fragment's `jsonMediaType`. That makes `jsonMediaType` a shared public constant that has to stay, so its parse has to be right. I still need to confirm that `SsoTokenHelper` returns the same token the old class did. I also need to check any other callers of `SessionTokens`.

Edge cases stay as they are. A null intent, or a missing account with a null status, still gives an internal-error result, so the task fails instead of throwing a NullPointerException on the status. The server auth code is only read when the status is success and the account is non-null. `body()` may be nullable in the OkHttp version used. The old code already dereferenced it without a check, and I keep that behaviour instead of adding new null handling here. In the social-authorization POST the body is still read before the success check, while the other two requests read it only on success. That ordering stays as it is.

A test should pin down how the intent maps to a result. A null intent and a missing account with no status must both fail with the internal-error status code. An account must produce a successful task whose server auth code reaches `loginWithSocialMedia` with provider "Google". For the HTTP calls, a mock server should check the method, the URL and the header values: Authorization and x-authorization on the user-info GET; X-TokenId, X-SessionId where applicable, Origin and x-version on the POSTs. It should also check the JSON media type on the social-authorization body.